The note list adapters expose their contents under different accessor names. Some use getNoteList/setNoteList and others use getItems/setItems, for the same kind of list of NoteBean. Every loader must remember which name each adapter uses. One consistent accessor name across the adapters is wanted.

Right now this runnable's tab 0 path calls getNoteList and setNoteList on adapter1. When isRefreshing is set and the list is non-empty, it re-sets the existing list and sends it with message 8. Otherwise it fills allNotes from cachedCursor2 and sets that on the adapter. Other loaders hit adapter2 and adapter1 through getItems and setItems, and noteListAdapter through getNoteList and setNoteList. Since adapter1 is reached under both names depending on the loader, the adapter probably has both accessors for the same list. I plan to rename everything to getNotes and setNotes. Leaving aliases would keep the confusion, so I'm not doing that.

This is a pure rename. The null check, the size() > 0 check and the re-set of the same list all keep their behaviour. Every caller has to change at once, including InitialNoteListRunnable, LoadNotesTask, LoadMoreNotesTask2, OfflineNoteLoadTask, InitialNoteLoadTask and the adapter classes themselves. A clean compile plus a tab refresh check confirming message 8 still carries the adapter's list is enough.